Activities override different, inconsistently named setup hooks: some use `initialize`, some `initData`, some `onInitView`, some `onCreateInit`. Toolbar builder types and the layout id declaration also vary between activities. Every activity should override one consistently named view-setup hook, so the base classes invoke setup uniformly and new screens follow one obvious pattern.

In PayActivity the setup entry point is `override fun initialize()`. It runs initToolbar, readIntentExtras, initRecyclerView, a private `initView()`, and initListener. Across the app, sibling activities hook in through `initialize`, `initData`, `onInitView` or `onCreateInit`, so nobody can tell which one the base activity actually calls. I'm settling on `initView` as the single overridable hook. That name collides with the private helper `initView()` already defined in PayActivity and several other activities, so I rename the helper to `initViews` and update its call site. Keeping the old helper name would shadow the override or fail to compile. The setup order inside the hook stays the same.

Other activities need the same hook rename, and the ones with a private `initView()` helper need the helper rename too. In some of them the old hook called `initPresenterData()`, and that call goes away. I still need to confirm the base class covers that work, or presenter setup could silently stop. `BaseToolbar.d_2` becomes `BaseToolbar.Builder`. AboutActivity's `layoutId` property becomes `getLayoutId()`. A smoke test should open PayActivity and check that the title reads "支付金额", that ll_paying is hidden and that ll_pay_select is visible.